The "account disabled" dialog in OkGoServer looks up its title, call text, cancel and confirm views by IDs that no longer match the layout it inflates. It should find the right views, so that a disabled user sees the message and can return to the home page.

OkGoServer builds forbiddenDialog from an inflated view and looks up R.id.tv_title, tv_call, tv_cancel and tv_confirm. Right after that it hides the cancel view and sets the title text to "您的账号已被禁用" and the confirm text to "返回首页". Elsewhere, the StoreIntoSearchActivity dialogs use title_tv, content_tv, base_hint_cancel_tv and ok_tv, which suggests the hint layouts now use that naming. If the layout this dialog inflates uses those names, findViewById returns null for the old IDs. The first setVisibility or setText call then throws instead of showing the dialog. I'm not renaming the layout IDs back, because other screens already depend on the new names.

The fix is to point the four lookups at title_tv, content_tv, base_hint_cancel_tv and ok_tv. I keep the local variable names so the rest of the method stays the same. tv_call maps to content_tv, and I still need to check that its call-the-hotline behaviour matches that view. I also need to confirm that the inflated layout actually contains all four IDs, and not base_hint_ok_tv in place of ok_tv. A test should trigger the disabled-account response and check that the dialog shows the title, hides cancel, and that confirm returns to the home page.